The home screen code, and several other fragments and adapters, reach navigation and colour lookups through helpers with unclear names such as `g.p.a0.a.d(view)` and `g.h.c.a.b(context, color)`. A reader cannot tell what these calls do without tracing them. We want these places to use the standard, documented AndroidX calls for finding the navigation controller and resolving colours. Screen behaviour must stay the same. The code should become readable and easier to maintain, and the colour and navigation logic should be obvious at a glance.

In `HomeFragment.u0`, the `NavController` comes from `g.p.a0.a.d(view)`. The null check that follows already names the call "Navigation.findNavController(view)", which strongly suggests that is the intent. `refreshData` colours the four `Bold` labels (`textTrucks`, `textBuses`, `textDealers`, `textKits`) with `g.h.c.a.b(context, color)`, where the context comes from `y()`. The helper names say nothing about what they do, so anyone touching this code has to guess. I plan to call `Navigation.findNavController(view)` and `ContextCompat.getColor(context, color)` directly, which means importing `androidx.navigation.Navigation` and `androidx.core.content.ContextCompat`.

I could add a local wrapper with a better name, but that keeps an indirection nobody needs. The public AndroidX calls are what readers already know, and `ContextCompat` is already imported in at least one other class, `DealerDetailDialog`. I keep the `Intrinsics.checkNotNull(context)` calls before each colour lookup. `y()` still has to return a context, so `refreshData` continues to depend on one being available, and the comment there stays accurate. The null check on the controller stays too, and its message now matches the actual call.

The same pattern appears elsewhere, so I'll update those places together. `CompareFragment` and `VehiclesFragment` get the navigation lookup. `VehicleAdapter`, `VehiclesAdapter`, `WeightFilterAdapter` and `TourFragment` get the colour calls. `DealerDetailDialog` gets `ImageViewCompat.setImageTintList` for the image tint. `MapUtilsKt` and `TechnologiesDetailFragment` get `ContextCompat.getDrawable` in place of the unused `lock` local and the direct `getDrawable`. Other files probably use these helpers too and still need a look. A test should check that the four home labels get exactly the resolved colour for the given resource id, and that navigation from `u0` still finds the controller.